NotificationConfiguration messages lose all their channels, groups and stacks when parsed or serialized, because the lite runtime receives an empty schema for this message. The configuration needs to round-trip intact so notification channels and stacks from the server actually appear.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string. It also passes an objects array naming channels_, groups_ and stacks_ with their element classes NotificationChannel, NotificationChannelGroup and NotificationStack. The protobuf-lite schema builder reads field layout from the info string, not from the array. With an empty string the message is treated as having no fields, so incoming data for these lists is probably dropped or kept only as unknown fields, and nothing is written out. Sibling messages such as GetMinusOneFeedResponse and GetPublishersPreferencesRequest have the same empty-string problem and need the same treatment. Some of them, like SetNotificationDataRequest and GetVideoWebViewRequest, also have blank field names in their arrays.

The fix is to give newMessageInfo the proper encoded info string for three repeated message fields, keeping the same object array. I will not hand-write the parsing. The field numbers in that string must match what the server sends, so I still need to check them against the proto definition. A test should fill all three lists, serialize, parse back and assert equality. It should also parse a message with empty lists.